Pairing an instrument from the create-instrument screen opens the generic Bluetooth matching screen. Users need a picker that lists both their paired devices and any devices a scan finds. Picking one should return that instrument's name and address to the screen that asked.

Today, CreateInstrumentActivity turns the adapter on if it is off. It then launches BluetoothMatchActivity with startActivityForResult under request code 384, which onActivityResult checks. CreateAttachmentBluetoothActivity does the same when the service state is not 3. I want both callers to use the new DeviceList picker, which sits in com.soldelio.pocket.ui. It shows bonded devices first, adds scan results without duplicate addresses, and returns EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME from BluetoothExtras. I am swapping the target class rather than changing BluetoothMatchActivity, because that old screen sits in the shared base package.

Request code 384 stays as it is. I keep onActivityResult unchanged. Before relying on that, I still need to confirm it reads the same extra keys DeviceList sets. DeviceList sets RESULT_CANCELED at start, so backing out should leave the caller's state untouched. A test should check that tapping a row returns the right address and name, and that cancelling returns RESULT_CANCELED.